The app needs a card details screen where people type the names, venue, date, time, family and two contact numbers, and pick a bride photo and a groom photo from the gallery. The screen should refuse to go on while a field is empty or a contact number is not exactly ten digits, and it should tell the user what is wrong. Photos taken sideways must not come out rotated on the card. Separately, the usage and error log requests never reach the server, and their address is fixed in code, so it cannot be pointed at a test receiver.

MainScreen is the base class every screen extends, so the shared pieces of the new details form belong there. Today it has no way to start the gallery picker, nothing that brings a picked content URI into a file that resizeImage can use, and no form check. The phone pattern field, [0-9]{10}, already exists but nothing uses it. The fields are also awkward for the screens that will extend the class. The adapter field has the unclear type RecyclerView.e_2, and a normal adapter cannot be assigned to it. There is also nowhere to keep the card's name, number and design. I will change that field to RecyclerView.Adapter, add cardName, cardNo and cardDesign, and give the lists, layout, index and file list the names the new screens will probably use: previewList, exportList, frameLayout, selectedIndex and selectedFiles. Every existing reference to the old names still needs a look, because they must all be renamed in the same step.

The logging problem is in sendLog's background task. It opens a POST connection but calls setDoOutput(false) and then still asks for getOutputStream to write the "cmd-" query. HttpURLConnection does not allow output on a connection with output turned off, so as far as I can tell the write fails every time and no log reaches the server. Setting it to true fixes that. The hard-coded numeric address will become getString(R.string.log_url). The Robolectric driver reads that same resource to decide which port its log receiver listens on, so the app and the test agree on the address without the address appearing in code.

For photos, pickPhoto simply starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the caller's request code, and the subclass handles onActivityResult. savePickedPhoto first copies the stream from the content resolver into the cache directory under the output file name. ExifInterface needs a real path, and resizeImage takes a File, so the copy is required. It then reads TAG_ORIENTATION, defaulting to ORIENTATION_NORMAL, and passes that value on to the existing resizeImage with the "input" tag. I still need to check that resizeImage's rotation parameter expects the EXIF orientation constant rather than a number of degrees. The method could rotate the bitmap itself, but that would repeat the matrix work resizeImage already does. On failure it logs the same "Line:- ... Error:- " message format and returns the string "null", matching resizeImage, so callers test for one value only.

checkForm takes two groups of fields. It walks the required fields first and stops at the first one that is blank after trimming, sets its error to "Required" and shows a toast. Then it checks the contact fields against phonePattern using matches, which requires the whole text to match, so exactly ten digits pass. The contacts are not trimmed, so a trailing space fails. That is acceptable for a number field, but worth keeping in mind. Only the first problem is reported, and it returns true only when both loops pass.

The streams are closed in a finally block after the copy. If openInputStream fails or returns null, the outer catch handles it and the method returns "null" rather than crashing the result handler.

A test should pin down several things. Tapping the pick buttons records an ACTION_PICK intent for the images URI. checkForm returns false and sets "Required" when one field is empty, and sets "10 digits" for a nine-digit contact or one containing letters. It returns true when everything is filled and valid. Finally, the log receiver actually gets a POST with a "cmd-" query once the app starts.